DefaultSheetDialog still refers to a generic constructor-marker type and a `Checks` helper. The rest of the codebase uses Kotlin's standard default-constructor marker and one shared null-check helper. The dialog should use the same types and helper so it builds and behaves the same as its sibling classes.

DefaultSheetDialog has a defaults constructor that takes a trailing `ConstructorMarker` argument. Bits 2, 4 and 8 of `i1` replace the theme, `z` and `z2` with `defaultTheme()`, true and false. `requireContext` calls `Checks.checkNotNullParameter` so the null check runs before the superclass constructor. The sibling view and component classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and to `o.NullChecks` in place of their own `Checks`/`ParameterChecks` variants. Leaving this class on the old names would probably leave it unresolved, or at least out of step with them.

I'll swap the parameter type and the helper call, and add the two imports. I won't keep a local alias type, because every other default-argument constructor is converging on the Kotlin marker. The mask logic and the order of the null check stay as they are. Any caller that passes a cast null marker to this constructor still needs a look so its cast matches. A test should check that a null context is rejected, and that masks 2, 4 and 8 still substitute the theme, true and false.